Google sign-in sometimes fails without Unity hearing about it. If the credential returned by the picker cannot be read, nothing is sent, and the game waits forever. When Firebase sign-in fails, Unity gets a placeholder string instead of the real error. Every failed sign-in should report a failure callback with a meaningful reason.

Right now the ApiException catch around reading the one-tap credential is empty. When the picker returns an intent with no credential, nothing goes back to Unity. The test covering that case even asserts that no message is sent. The Firebase completion branch for a failed task sends LoginIntentCallback_Failed with the literal text "e.getStatusCode()". It is a quoted string, not a call, so Unity never sees the cause. I'll have the catch send LoginIntentCallback_Failed with e.getMessage(). The Firebase failure will pass String.valueOf(task.getException()), which also copes with a null exception.

I'm keeping the channel as LoginIntentCallback_Failed rather than reusing LoginSilentlyCallback_Failed. These failures happen after one-tap has started, so they belong with the sign-in result. The comment on loginSilently needs rewording to spell out which callback fires at which stage. The sign-in test should now expect two LoginIntentCallback_Failed messages: one for the unreadable token and one for the intent with no credential.